PlayerEventListener implements a player callback interface and overrides methods that are known only by opaque short names: w0_2.c_2, p(s0_2), u0(boolean). Readers cannot tell which events it handles. It should be written against the real, named media player listener API so the error and is-playing handling can be read and maintained.

PlayerEventListener does two things. When the player reports an error, it publishes "tg5.live.action_error" on the app's actionSubject. When the is-playing state flips to true, it publishes "tg5.live.action_play" and possibly shows a toast. Both callbacks sit behind unclear names (w0_2.c_2, p, u0, s0_2), so what each override responds to is only a guess. The arguments give it away: a boolean isPlaying and an error object. So the targets are Player.Listener's onIsPlayingChanged(boolean) and onPlayerError(PlaybackException) from androidx.media3.common. I only rename the interface, the method signatures and the imports. The bodies stay the same, so the action strings do not change.

PlayerInitTask has to move at the same time. It holds a ListenableFuture<MediaController> and registers the listener with addListener, not with the opaque J call. Otherwise the listener's type would not match the controller's interface. The @Override annotations catch a wrong signature at compile time. A test should drive onPlayerError and onIsPlayingChanged(true/false) and check that only the expected strings are emitted.